World list sorting with SortEntryComparator is inconsistent. Two entries with the same sort key don't always compare as equal, the current world isn't reliably recognised when prioritizing, and ordering can flip depending on argument order. Sorting should use one consistent view of each entry's key and of the current world, so results are stable and correct.

Both comparison paths read sortKey and currentWorld through multiplier constants, but the constants vary from place to place. One check uses -1842577631, the final ordering uses -1642635950 on one side and -292512876 on the other, compareByKeyStrict's equality test scales each side differently, and one current-world check uses 25483549 where the other checks use -663064145. So two identical keys can compare as unequal. The final "less than" compares values produced by different scalings, which breaks the comparator's consistency. The javadoc even describes compareByKeyStrict as using "a different set of key multipliers".

The -7077137 factor for sortKey already appears in compareByKeyStrict's current-world check, and -663064145 is used for currentWorld in most places. I'll standardise on those two everywhere rather than invent new factors, and I'll update the javadoc to match. Tests should check that equal keys return 0, that an entry matching the current world is prioritized either way round when prioritizeCurrent is set, and that compare(a,b) and compare(b,a) give opposite results.